The web-service polling classes for WCS inventory, such as the SwitchingTemplate poller and its CdpPortNeighbors, CdpApNeighbors and IosRadio siblings, pass a bare 8192 as the logging category on every log call. Nobody reading the code can tell which subsystem that number means. If the category's value ever changes, these call sites will quietly log to the wrong place. I want every one of these calls to refer to the portal logging category by its name from the logging library. What each poller logs, and where the messages end up, should stay exactly the same.

Today RetrieveSwitchingTemplateForWebServiceCG logs through AesLogImpl.getInstance() at every stage of a poll. It logs the invalid-parameter check, the WCS-unavailable skip when the first WcsMonitorInfo is not ENUM_STATUS_UP, session setup and the WcsUnreachableException path, and each page fetched from InventoryApi. It also logs the persist results and the stale-object deletion inside a UserTransaction. Every one of those calls passes the literal 8192 as its first argument. The calls use several methods (error1, error, info1, info, trace, trace4), and all of them take that same numeric category.

The cause is simply a magic number copied from call to call. The logging library already has a named home for categories in the AesLog interface, and AesLog.LOG_PORTAL is the portal category these pollers mean. Before relying on it, I need to confirm that LOG_PORTAL really is 8192. If it were anything else, this cleanup would send log output to a different category without anyone noticing. Assuming it matches, the change has no effect on behaviour, which is the goal.

To use the constant, I import com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I could instead keep a private static final field in each class holding 8192. That would still duplicate the value once per poller, and it would leave the tie to the library's own category list implicit. I could also rely on some default category on the logger, but these methods take the category explicitly, so I keep that form and only swap the argument. Message text, argument order and call structure stay as they are, so log output does not change.

A few call sites need care. AesLogImpl.getInstance().throwing(e) in the inventory fetch takes no category, so it stays as it is. The generic Exception catch after session setup also has its own handling that I should check for any remaining literal. The persist branch's error call has unusual spacing, and trace4 carries extra arguments ahead of the exception. In both I replace only the first argument. The info and error overloads that take trailing objects, such as the object ID in the removal loop, keep their existing arguments.

The same pattern repeats in RetrieveCdpPortNeighborsForWebServiceCG, RetrieveCdpApNeighborsForWebServiceCG, RetrieveIosRadioForWebServiceCG, and probably other pollers in com.cisco.server.polling.custom. Each needs the same import and the same replacement on every call. If only some are updated, the package ends up inconsistent and the magic number lingers. I will search the package for remaining first-argument 8192 literals in logging calls, so nothing is left behind and no unrelated 8192 gets touched.

For testing, the key fact is that AesLog.LOG_PORTAL equals 8192. A small assertion pins that, so that if the library ever renumbers its categories, the mismatch shows up in a test rather than in lost portal logs. Beyond that, a test could run a poller with a stubbed logger through the invalid-parameter path and the WCS-down path. It would check that the logged category is LOG_PORTAL and the message text is unchanged. The existing polling behaviour (paging, persist, stale-object deletion) should pass untouched, since no logic changes.